Guest sign-in through the customer socket is broken: when the server confirms a guest sign-in, the handler passes the reply to a separate guest sign-in parser instead of reading the web token it actually carries. The guest sign-in result should hand back just that token (or null if absent), the same way email sign-up confirmations do, so guest sessions can start.

Right now CUSTOMER_GUEST_SIGN_IN_OK is dispatched to onCustomerSignInGuest, a dedicated parser that sits next to onCustomerSignIn for members. The guest sign-in OK message carries only a "webtoken" string, with no message ID. So that separate parsing path is the wrong shape for what arrives. CUSTOMER_MEMBER_SIGN_UP_EMAIL_OK already has exactly this payload and is handled by building a SocketResult from getString(asJson(message), "webtoken", null) with a null message ID. The smallest correct fix is to make the guest sign-in case fall through into that email sign-up case and update the comment above the group to list it. I don't want a third copy of the same one-liner.

When the key is missing, the default stays null, which matches the other token-only cases. After this, onCustomerSignInGuest has no caller in this switch. I still need to check whether anything else uses it before removing it, and whether callers listening for the guest sign-in result expect a string payload now. A test should feed a guest sign-in OK message with a webtoken and check that the SocketResult holds that token with a null ID. A second test should feed the message with no webtoken and check that both come back null.